The audio activities wrap the track returned by the playlist adapter in a redundant AudioItem cast. They also cast the playlist to Object before comparing it with the service's playlist. Remove this clutter everywhere, so the code reads plainly and stays consistent across activities, with behaviour unchanged.

When a track is picked, the activity takes the PlaylistAdapter from the recycler view and looks the item up with getItem(index). The result is cast to AudioItem and null-checked before the playlist goes to audioService. In the service-sync path, the activity compares the service's playlist with its own through isIdenticalTo, passing the playlist cast to Object. Neither cast seems to add anything, assuming getItem is already typed to AudioItem. Before dropping them I still need to confirm two things: that getItem really returns AudioItem, and that isIdenticalTo has no overload for a Playlist argument. If such an overload exists, dropping the Object cast changes which method runs.

The same patterns appear in many sibling Audio activities, so I clean them all up together rather than leaving them inconsistent. The null handling stays exactly as it is, for both a missing adapter and an unresolved index. Nothing new needs a test. The existing behaviour to hold is that picking a track still hands the playlist to the service, and that the early return for a different playlist still happens.